DoubleComparer.approxEquals is not symmetric. approxEquals(1.0, 5.0) returns true while approxEquals(5.0, 1.0) returns false, because it only checks whether the first value exceeds the second by at most 1e-7. It should treat two values as approximately equal whenever they differ by at most 1e-7 in either direction, whatever the argument order.

Right now the comparison inside the dispatch path tests the signed difference, one - other <= 1.0E-7. Any case where one is smaller than other gives a negative difference that passes, so a comparer meant for "close enough" accepts wildly different values in one order and rejects them in the other. The code comment and the KDoc both record this one-sided behaviour, so it is plainly how the code works today and not an accident of reading.

The fix is to take abs(one - other) before comparing, which needs an import of kotlin.math.abs. I keep the negated <= form as it is, because its comment says it exists so that a NaN difference counts as not close. abs of NaN is still NaN, so that still holds. If both values are the same infinity, the difference is NaN and they still do not count as close. The null handling is outside this expression and does not change. I also rewrite the KDoc and the inline comment to describe the symmetric rule. Tests should check that (1.0, 5.0) and (5.0, 1.0) are both false, that a difference of 1e-7 in either order is true, that NaN inputs are false, and that two nulls are still true.